The ad network adapters that implement the same base classes use different names for the same lifecycle operations. Mintegral's banner has loadBannerAd, showBannerAd and destroy, while Bigo, Pangle and TopOn use load, loadAd2, show, clearAd, cancel and others. These should share one consistent naming for load, bid load, show and cleanup, so the adapters can be read and maintained side by side.

Right now each banner adapter overrides the base-class hooks under its own names. MintegralBannerAdapter has loadBannerAd(int, String, Map), loadBannerBidAd(String, int, BidResult, Map), showBannerAd(ViewGroup) and destroy(). Elsewhere the same roles are load, loadAd2, loadWithBid, reportBid, show, clearAd and destroy. With every adapter using its own vocabulary, it is hard to tell which method does what. I am settling on loadAd, loadBidAd, showAd and release across BannerAdapter and the other adapter bases. For Mintegral that is purely a rename, and the bodies stay as they are: the test-mode adId switch, the null check on bannerView in show, and bannerView.release() on cleanup.

Because these are @Override methods, the abstract declarations in BannerAdapter, and probably in ExpressAdapter, InterstitialAdapter and SplashAdapter, have to be renamed together, along with every caller. Otherwise the compile fails or an old name is left dangling. The base-class callers still need a look to confirm they dispatch to the new names. A test should pin down that loading, showing and releasing the Mintegral banner through the base type still reaches these bodies. It should also check that showAd still returns false when no view has been loaded.